The two-factor login fragments resolve their view models through an opaque helper (b_2.b with an activity-cast owner lambda). That call is hard to read, and it hides that the model is activity-scoped. The username is also read through a loose extension helper. These screens, like the rest of the login and sign-up flow, should use the standard Koin shared-view-model API and the project's shared ProfileMapper username accessor. Behaviour should stay the same.

Right now EnterCodeLoginFragment builds both TwoFaViewModel and LoginViewModel by calling b_2.b(this, Class, { activity as ViewModelStoreOwner }, null). This is an activity-scoped lookup written in a form whose meaning is unclear at the call site. In the non-successful branch of navigateNext the username comes from textOrEmpty(loginModel.usernameObservable). The sibling fragments (EnterCodeFragment, SelectCodeDeliveryFragment) and the sign-up fragments are moving to Koin's getSharedViewModel, so I want the same here. Scoping to the activity is exactly what getSharedViewModel does, so the fragment still shares one TwoFaViewModel and one LoginViewModel with the hosting login activity. I keep the lazy(NONE) delegates so creation stays deferred until first access. I considered the generic getViewModel with an explicit owner, but that only earns its keep when the owner is something other than the activity, such as a nav-graph entry. Here the shared variant says what is meant.

For the username I use ProfileMapper.trimmedOrEmpty, which SigninChangePasswordFragment also adopts, so both login paths read the username the same way. Trimming may differ from what textOrEmpty did, though. I need to check that an empty observable still yields an empty string and note any whitespace difference. The validity flag still goes to submitLogin exactly as stored. A test should confirm that the fragment and activity get the same view-model instance, and that submitLogin receives the expected username for empty and padded input. The now-unused ViewModelStoreOwner import can probably go too.